The dialogs call a local helper, `unnamed.Injector`, to fill `mViewModel` before they bind it and set the navigator. Dialog injection should go through the project's standard Dagger Android support mechanism instead of that helper, consistently across all dialogs, while each dialog still gets its view model before first use.

In `onCreateView`, `VerifyAccountToAccountMetaDialog` inflates its binding and calls `Injector.inject(this)` from the `unnamed` package. Only after that does it hand `mViewModel` to `binding.setViewModel` and call `setNavigator(this)`. The comment says the field is null until injection, so the order matters. Many other dialogs use the same helper in the same way: `InquiryViolationDialog`, `TransactionFilterDialog`, `AuthenticationProgressDialog` and more. So I'll switch all of them together to `AndroidSupportInjection.inject(this)` from `dagger.android.support` and leave the call in the same spot.

I'll keep the injection inside `onCreateView` instead of moving it to `onAttach`, where Dagger usually wants it. That keeps this change small and the existing ordering comments stay true. Support injection probably needs each dialog to have a contributor binding and a host that provides the fragment injector, so I still need to check that every dialog is registered in a module. A test should open each dialog and confirm `mViewModel` is non-null and its navigator is set.